The transparent red-dot cleaner overlay covers the whole window. Any press on it is taken over, so taps and scrolls never reach the page underneath. Touches should pass through to the page unless a red dot is actually being dragged, so the screen stays usable.

Today `onTouchEvent` in CusRedPointCleanerView sets `cleaning = true` on every ACTION_DOWN and returns true. The overlay sits over the entire window, so it consumes every gesture. It also flags `isCleaning()` for each TouchInterceptView, which then yield their own gestures even though no red dot is being dragged. The trouble is that merely pressing the overlay counts as "cleaning".

I want ACTION_DOWN to stop starting cleaning and simply return the current `cleaning` state. If nothing is being dragged, the down goes unconsumed and the view below receives the gesture. Cleaning then has to be turned on elsewhere, probably when a red dot begins its drag. I still need to check where that happens and that the drag reaches this view once it starts. The UP/CANCEL reset to false stays. The class comment should say cleaning means dragging a red dot, not touching the layer. A test should pin two behaviours: with no drag, a down returns false and `isCleaning()` stays false, and after a real drag starts and ends, the flag clears.